When someone shares a picture, or several, from another app (the gallery, the camera app) into ours, the post-ad flow opens with an empty photo step. The shared images are lost. A user who picked "share to" this app expects to start a new ad with those pictures already attached. They should be added once, so that rotating the screen or coming back to the step does not add them again.

Today the photo step's onViewCreated sets up the camera and next buttons and, on first creation, may offer the saved-draft dialog. It never looks at its fragment arguments. The share entry point probably forwards the incoming intent through the splash screen to the post activity, with the action and EXTRA_STREAM carried in the args, but nothing reads them. I'll add a helper that runs only when savedInstanceState is null. For ACTION_SEND it takes a single Uri. For ACTION_SEND_MULTIPLE it takes a list, and a null list has to be treated as empty. Each Uri goes through the existing addPicture(uri, null), so the same path as gallery picks handles it. Afterwards I remove EXTRA_STREAM from the args. If the fragment is later recreated from the same arguments, the pictures are then not added twice. Finally I call storePostingAd on the host so the draft includes them. Putting the check ahead of the draft dialog keeps the flow linear, although how the two interact when a draft exists still needs a look.

The test should go end to end. It resolves a real ACTION_SEND image intent to the share activity and follows it through the splash screen to PostActivity. Then it asserts that exactly one picture is shown and that its file is as long as the shared one, four bytes.